In the site member directory screen, going back to the top level of a site does not reset the data-right setting. After I drill into a sub-directory and then return to the root by clicking the site, pressing back, or through the reset path when the button list is empty, the screen still uses the sub-level's data right. Users then see the wrong members or permissions. Returning to the root should always restore the parent site's own data right.

At the points where the activity returns to the site root, `siteCode` is set back to `firstSiteCode` and `fIsOpenRemark` to `firstIsOpenRemark`. In some of these paths `groupSite` and `groupUser` are also reloaded from `mParentItem`. `fDataRight` is never reset, though. So whatever value a deeper directory level assigned stays in place when `getSiteDir()` or `getSiteDirDataFromDB` runs again for the root. That is the bug. The reset paths I need to cover are the initial root click, the two `listBtn.size()==0` branches (the member-list one and the plain one), and the back handling where `listBtn.size()==1` clears the breadcrumb. In each of them I'll set `fDataRight` from `mParentItem.getFDataRightCode()`, next to the other root resets, so it is in place before the reload. I could keep a separate `firstDataRight` like `firstSiteCode`, but `mParentItem` is already the source these paths use for the group flags, so reading from it keeps things consistent.

There is one more thing in the same file. `popupWindow` is a `static PopupMenu`. A static field holding a view-backed popup can keep an old activity alive and leak state between instances. I'll make it an instance field. A test should drill into a sub-directory whose data right differs from the parent's, return to root by each path, and check that the reload uses the parent's data right.